On the black list screen, code that uses ActivityBlackListBinding cannot reach the recycler view, the refresh layout or the toolbar. The constructor receives these views and then drops them. Callers need direct typed access to these three views so they can set up the list, pull-to-refresh and the toolbar without looking each one up by id.

ActivityBlackListBinding is an abstract ViewDataBinding. Its protected constructor takes notifyRecyclerView, notifyRefresh and toolbar, passes the binding component, root and field count to super, and does nothing else with the three views. No fields hold them, so any activity or subclass using this binding has no typed handle to the RecyclerView, SmartRefreshLayout or BaseToolBar. Getting them would mean calling findViewById on the root, which defeats the point of a binding class.

The fix follows the usual data-binding pattern. I'll declare public final fields annotated @NonNull, with the same names as the constructor parameters, and assign them in the constructor after super. Making them final keeps them fixed for the binding's lifetime. The names match the parameters, which probably mirror the layout's view ids, so callers see the names they expect. The generated subclass that calls this constructor probably needs no change, but I should check it passes non-null views. A test should inflate the binding and assert that each field is non-null and is the expected view instance.